The `type:HINT=TEXT` step always types into the first field whose hint matches. Some screens have several fields with the same hint, and there is no way to reach the second or later ones. I want to type into the Nth field that shares a given hint, written as `type:HINT#N=TEXT`.

Today `type` collects every view under the window. When the step has an `=` after its first character, it treats the prefix as a hint. It then takes the first `EditText` whose non-null hint equals that prefix and breaks out of the loop. Because of that break, duplicate hints can only ever resolve to the first match. The simplest fix that keeps the existing syntax is to let the hint part end in `#N`. I strip that suffix and skip N−1 matching fields before choosing one. I do this with a decrementing counter inside the same match condition, so I don't need a second pass or a list of matches.

The suffix is read only when the hint matches a pattern of one or more characters, then `#`, then digits. A plain hint, or one with a `#` but no digits, behaves as before with a skip of 0. A hint that legitimately ends in `#` plus digits would now be read as an index. That is probably rare, but it's worth noting. If N is larger than the number of matching fields, nothing is chosen, and the code that runs when nothing matches still needs a look. `#0` gives a skip of −1, so no field ever matches and nothing is typed. I update the Javadoc.

A test should pin down four things. `HINT#2` fills the second same-hint field. `HINT` and `HINT#1` both still fill the first. An out-of-range index doesn't type into the wrong field.